The auth hand-off code launches the target app's AuthActivity using bare numbers: 16385 as the "flag" extra (and 1 for the implicit path), and 337641472 as the intent flags. Nobody reading it can tell what these numbers mean, and the same literals are copied across several call sites in the auth handler and the login manager, so they could easily drift apart. The explicit and implicit start modes should have names defined in one place, and the intent flags should read as the Android flags they stand for. Runtime behaviour must stay exactly the same.

Today the auth handler starts the target app in several places. These are the explicit-login click listener, the success path that passes the access token, expires_in, refresh token and uid, and the error path that shows a Toast. Each builds an Intent to com.garrora.authedsdk.AuthActivity, puts 16385 under "flag" and calls setFlags(337641472). The implicit path calls Utils.startTargetApp(talBean, 1), and the login manager's no-callback fallback calls Utils.startTargetApp(talBean, 16385). The receiving side tells the modes apart by these values, yet the code never says which number means which mode.

The intent flags value breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), which sum to 337641472. I'll OR those three Intent constants together instead of keeping the decimal. That gives the same bits with readable meaning. I'm not adding a shared helper that builds the intent, because the three sites add different extras and the success path wraps startActivity in a try/catch. Keeping each site separate keeps this a pure naming change.

For the mode values I'll define two named constants in Config. EXPLICIT_TO_STARTAPP must equal 16385 and IMPLICIT_TO_STARTAPP must equal 1, or the receiving activity would misread the mode. Every site should use them, including the TALUnifiedLoginAuthManager fallback, so the handler and the manager can't disagree. Before finishing I still need to search the rest of the project for other stray 16385 or 1 literals passed to startTargetApp or put under "flag", and check how Utils.startTargetApp reads its second argument.

A test should check that each intent built for AuthActivity carries a "flag" extra of 16385 on the explicit, success and error paths. It should also check that getFlags() returns 337641472, and that the implicit path still hands 1 to startTargetApp. A small assertion that the two Config constants equal 16385 and 1 would guard against someone later changing them without changing the receiving side.